The report servlets test for the "one-page selections" request type by comparing attr.requestType against a bare literal 21. The same magic number is repeated in many places across many report classes, which hides what the check means and makes it easy to mistype or miss one. The checks should name the request type from the shared constants class, with no change in behaviour.

In this servlet, requestType 21 is the one-page selections request, and it is tested in three places. The query path clears the session key built from _library, _appName and _sessionKey1PageReportRecords, and for type 21 stores the records only when the query returned rows, setting dbRecordExist to match. The prompt path uses type 21 to call setDropdowns. It also uses type 21, together with appSec returning "OK", to run the detail query with showDetail set to 0 and showTotal[1] set to 1. All three checks use the literal 21, and the same pattern repeats in R00915s, R00916s, R00801s, R00804s, R92130s and more.

The project already has com.jaldelor.http.Constants, so I'll point every check at a named constant there instead of adding a local static field in each servlet or in ReportServlet. That gives one shared definition that other request handling can use as well. The constant has to equal 21 exactly, or the prompt page quietly stops loading dropdowns and storing records. I'll need to confirm it exists there with that value, or add it. Each servlet needs the import. The comments that say "request type 21" can stay, since they still describe the value. A test should check that a type-21 prompt still loads dropdowns, runs the detail query, and stores records only when rows come back, and that other request types leave the session key null.